Across several activities, local variables and parameters carry placeholder names such as user2, da, view1–view3 and dateTimePicKDialoga, which say nothing about what they hold. In the user center's role selection dialog, the parameter is named user2 even though there is only one user involved. These names should be meaningful so the code reads clearly. No behavior should change.

In showRoleSelectList, the User parameter is called user2. It feeds the RoleSelectAdapter through getRoles(), it looks up the tapped Role by position inside the onItemClick listener, and it receives setDefaultRole(role) before ApiService.changeRole is called. The "2" suggests a second user, but there is none. The method compares against App.user, which is a static field reached through the class, so a parameter called user does not shadow it. I'll rename the parameter to user and update all three uses, including the one in the anonymous listener, which only needs the parameter to stay final.

I'm applying the same kind of cleanup elsewhere: da becomes tryUsers in LoginActivity, view1–view3 become emailTv, telTv and quitTv in SchoolIDRegisterActivity, and titleTv and dateTimePicKDialog replace view1 and dateTimePicKDialoga in ChildRegisterActivity. Each is a pure rename inside a single method, so no callers are affected. The thing to check is that no new name collides with a field or another local in the same scope. There is nothing new to test; the existing role-switch flow should behave exactly as before.